The process list row model leans on two helper classes whose names, g_2 and k_2 in package n5, say nothing about what they do. Readers have to go look them up to learn that one is the constructor-overload marker and the other does null checks and null-aware equality. The same helpers appear across several model classes, including the fastboot progress, feedback request and log filter types. These calls should use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and stays consistent across files. Behaviour must not change.

ProcessListItem uses two short-named helpers. The abstract base has a constructor that takes a g_2 marker whose value is never read. AppGroupItem and ProcessItem call k_2.e on their non-null parameters, passing the parameter name. The equals methods compare fields with k_2.a. ProcessItem also has a four-argument overload taking a mask and a g_2 marker; bit 2 of the mask replaces parentPackage with null. The roles match kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the neighbouring classes confirm this because they use exactly those replacements.

I'll switch the imports to DefaultConstructorMarker and Intrinsics. I'll change both marker-taking constructor signatures, and replace each e call with checkNotNullParameter and each a call with areEqual, keeping the same arguments and parameter-name strings. Another option would be to rename the n5 classes in place. But the Kotlin runtime types already exist, and the sibling files are moving to them, so pointing at those keeps the project consistent. The marker constructors need extra care. Their parameter type becomes DefaultConstructorMarker, so any callers that pass a g_2 instance or a typed null cast to g_2 no longer compile and need a look. Callers passing a bare null are probably unaffected. Javadoc that names the old helpers, as FeedbackRequest's constructor comment does, should be reworded too.

The logic itself must stay the same. AppGroupItem's equality still checks group and then isExpanded. ProcessItem's still checks entry and then parentPackage, with null-safe comparison. A test should pin down three things. Passing null for group or entry still throws, and the message still names the parameter. Equals and hashCode still agree for equal rows and differ when any field differs, including a null versus non-null parentPackage. Calling the mask overload with bit 2 set yields a null parentPackage whatever value was passed.